The error handling in SmartSpeakerPresenter still gets its application context from AppContextHolder3, while other classes that show toasts are moving to AppGlobals.getAppContext(). Having two different accessors for the same global context is confusing and makes the old holder harder to remove. This presenter should use the shared accessor too, and its toast behaviour should stay exactly as it is today.

Today handleFailException logs the error code, then branches on it and shows short toasts through AppContextHolder3.getAppContext(). Code -41 shows "device is controlling", -2 shows the timeout tip, and 11 shows "device is offline". Code -3 goes to DeviceEntityUtils.handleControlError() instead of a toast. Other classes, including ToastHelper4, DeleteDeviceCallback4, DeviceControlService2 and the sweep-robot and Sonoff activities, are switching to AppGlobals.getAppContext(). This class should follow so that one accessor serves the whole codebase. The cleanest fix is to swap the three call sites in place. Wrapping the old holder or adding a local helper would keep both names alive and add nothing.

I need to check the import block. If cafebabe.AppContextHolder3 is imported here, it becomes cafebabe.AppGlobals, as in the other files. The branch structure, the string IDs and the error code values stay as they are. A test should drive handleFailException with -41, -2 and 11 and assert that the same string resources are toasted. It should also confirm that AppGlobals returns a non-null application context at that point, which probably holds, though it is worth a look.